The no-metadata fallback for the track info dialog calls static helpers on Radio248772 that probably no longer match the activity, just like its sibling callbacks. It should clear the pending metadata request itself and open dialog 2 scrolled to the top, showing only the item's title and description.

Today the fallback's run() removes dialog 3 and then goes through Radio248772.cancelTrackInfoTimeout, refreshTrackInfoState and updateTrackInfoText before showing dialog 2. The activity's own showTrackInfo clears state by setting metadataTask and pendingItem to null directly. The sibling InfoCallback is being moved to that same pattern, and it also resets infoScrollY before showing dialog 2. So those static helpers are probably not the real API anymore, and this class needs to match. I will do the same here: null metadataTask and pendingItem right after removing dialog 3, then fill the fields, then set infoScrollY to 0 before showingTrackInfo and showDialog(2). I am not adding new helpers to the activity, because the other paths already assign the fields inline, and one shared pattern is easier to follow.

The blanking of infoArtist, infoAlbum, infoYear and infoShoutcast stays. Without it, data from an earlier track would show in the dialog. A test should run the fallback with a pending request and check these things: dialog 3 is removed, metadataTask and pendingItem are null, the title and description come from the item, the other info fields are empty, infoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.